The DecorationFlags supplier still carries tag 2, which builds a StateRegistry, but nothing ever constructs DecorationFlags(2). This dead branch clutters the active supplier, and it keeps an import there that is only needed for it. Tag 2 should be moved unchanged into the legacy holder that already collects the other unused tags, so the active supplier lists only the tags that are actually built.

Right now DecorationFlags.get() maps tag 2 to StateRegistry(), and that file imports app.state.StateRegistry for this one branch alone. DecorationFlagsLegacyKinds already holds tags 0, 3, 5, 6, 7, 8, 16, 18, 24 and 26. Its header comment says they were moved there unchanged because nothing constructs those kinds, with 0 built only through 7 and 8. Tag 2 fits the same rule. I'll move the branch across exactly as it is and add a short note that no DecorationFlags(2) is built anywhere. I'm not deleting it outright, because the pattern so far has been to park unused tags and keep them available. I'm also not rewriting it, so its behaviour stays the same if anything ever asks for it.

The import goes from the DecorationFlags file to the legacy file. QuabeBexFileCopier also comes from app.state, so the import list there still needs a check to confirm only StateRegistry leaves. The legacy file's header comment lists the moved tags, so it should probably gain tag 2 as well. Before moving it I still need to search the project for DecorationFlags(2), including any computed tags, to confirm the claim. A test should pin down that DecorationFlagsLegacyKinds(2).get() still returns a StateRegistry, and that the remaining DecorationFlags tags, such as 1, 4, 9 and 10, return what they did before.